The queue-removal test in ProductSheetTest opens the expanded player by calling the sheet's slide callback directly and idling the looper. That skips the real user path. It should reach the expanded player and its queue button the way a user does, by tapping the mini player and then tapping the queue button. LandingTabsTest already has a helper that does this.

LandingTabsTest has a private expand helper. It takes the mini player, casts its parent to PlayerView, and taps its centre with tapAt. It then waits until the sheet holds exactly one ExpandedPlayerContentView, the bottomSheetBehaviour state is STATE_EXPANDED, and the sheet's top is 0. ProductSheetTest extends SignedInPlayerTest and cannot reach a private helper in another test class. The simplest fix is to move the helper, unchanged, into SignedInPlayerTest as a protected method. LandingTabsTest probably also extends SignedInPlayerTest through ShellScreenTest and keeps working, but that inheritance still needs checking. A copy in each class would drift over time.

SignedInPlayerTest then needs the imports for the player views, tapAt and BottomSheetBehavior. In ProductSheetTest, I wait with runUntil for a CollapsedPlayerContentView, expand it, and tap ivQueue with tapAt instead of performClick. The Looper, shadowOf, PlayerView and ExpandedPlayerContentView imports are no longer needed there. I give that test the same w411dp-h891dp qualifiers LandingTabsTest uses, so the sheet has room to reach the expanded state. The test still has to show that the queue sheet opens from a real tap and that a removed track leaves the queue.